After a WeChat login in the IDaaS login screen, the follow-up request is sent with a fixed phone-service User-Agent instead of the WebView's own. It also carries no sign of whether the grey environment is enabled, so it can be routed wrongly. Leaving the page can report the outcome to the token callback more than once, and the WebView is never released. The teardown path should report at most once and free the WebView.

When the WeChat auth result arrives, the fragment builds the oauth2/auth/wechat URL and loads it with a hard-coded USER_AGENT_PHONE_SERVICE header. The server then sees a different client than the one it saw for every other page loaded in that WebView. I'll send the WebView's own user agent string from its settings instead. I'll also add an IDaaS_Mobile_IsGreyEnv header taken from idaasLoginConfig.isEnableGreyEnv(), so the backend can route grey traffic the same way it would otherwise know from the config. I still need to check whether USER_AGENT_PHONE_SERVICE is used anywhere else before deciding whether to drop it.

In onDestroyView, the fallback callback checks !isCallback but never sets it. If something else also reports, or teardown runs twice, mtokenCallback can fire more than once. I'll set isCallback to true before reporting success or cancellation. Other paths probably run on different threads, such as the WeChat callback, so I'll make the field volatile. Plain check-then-set is not atomic, but it is enough for visibility here. After resetCallback, I'll destroy the WebView and null it, guarding against null. Any later use of webView elsewhere needs a look, since it can now be null. A test should confirm the callback fires exactly once across teardown, and that both headers are present on the WeChat redirect load.